The text field in this UI drawing code sits too low: its clip rectangle and the string drawn inside it are pushed down by an extra x2. The text gets clipped or hangs below its box. It should line up with the field it belongs to.

Right now the text field sets its clip at y = x2 + offset + x1 + x2, so x2 is counted twice. The drawString call has the same extra term: its y is x2 + offset + x1 + the vertical centring term + x2. Both the clip and the text therefore end up x2 pixels below where the field's own y of offset + x1 + x2 puts them. I'll drop the leading x2 from both expressions so they match. The string keeps its vertical centring, (textFieldHeight − textFont.getHeight()) / 2, and keeps the 5-pixel left inset from dMeX.

Clip and text have to move together. If I change only one of them, the text gets cut. The following reset of the clip to 0, 0, width, dMeHeight stays as it is. A check should confirm that the text sits vertically centred inside the field box at a few offset values.